The home screen finger test does not check the share panel on the second screen it walks through. The test should confirm three things on that screen. Its share choices stay hidden until 공유하기 is tapped. A back key press then closes those choices without closing the screen. The share button can be seen again afterwards. This matters because a stray back press should not throw the user out of the screen.

HomeByFingerTest walks a series of screens in a loop keyed by n. Only n == 4 has a special step today: it taps the "공유하기" text and checks the txt_title_3 heading. After the special step, every screen is left through the toolbar's ImageButton. For n == 2 nothing checks layout_share. That screen probably opens a panel of share choices from btn_share, and back should fold that panel before it leaves the screen.

I'll add an n == 2 branch before the toolbar step. It asserts layout_share is not shown, taps btn_share, and asserts the panel is shown. Then it sends a KEYCODE_BACK down and up through screen.dispatchKeyEvent, so the activity's own back handling runs instead of the toolbar arrow. After settle(), it asserts the panel is hidden and the activity is not finishing, and that btn_share is visible again. The test must pin down two things: the first back press is used to close the panel, and it does not finish the activity. That keeps the existing toolbar exit working afterwards. The branch needs the KeyEvent import.